When an element contains floats and its container has a top inset, the extra height added to clear the floats is wrong: the inset is applied twice, so the computed end position is off by the inset. This gives incorrect layout height. The added float height should be correct whatever the container's top inset is.

In addFloatHeight I compute where the element ends from three things: floatManager.calculateYPosition for the last child, that child's preferred Y span, and getContainer().getInsets().top. I then pass that position to getRemainingHeightAtYPosition to find how much float height still hangs below. The comment says the inset has to be added, but I believe the float manager's Y positions already include the container's top inset, the same way the floats' own stored positions do. If so, adding the inset again pushes the end position down by the inset. The remaining float height then comes out too small by up to that amount, and _addedHeight is wrong with it.

The fix is to drop the extra inset term and reword the comment so the assumption is written down. That keeps both positions measured against the same origin. I should check that calculateYPosition really does include the top inset in every path, and look for other callers that add the inset a second time. A test should use a container with a non-zero top inset and a float taller than the content. It should check that the added height equals the float's bottom minus the content's end, and that a zero inset gives the same result as before.